In the processed risk-order list, a load-more page can land in the wrong place. This happens when a second load-more or a pull-to-refresh starts before the first page has returned, and the result is duplicated or out-of-order rows. Separately, when a recycled row has no refuse state, its status area can stay hidden. Appended pages should always follow the last row actually shown, and status areas should always be visible.

In the response callback, a "history" page is appended to the end of `lists`, and a "new" page replaces the list and scrolls back to the top. Nothing checks whether the page still belongs after the current last row. If a reload or another load-more changes `lists` while a request is in flight, the late page still gets appended. I want to compare the `cursor` the request was sent with against the `cursor` of the last item in `lists`, using an empty string when the list is empty. `TextUtils.equals` handles a null cursor. On a mismatch I simply return and drop the page, which is simpler than cancelling requests or adding a request counter. "new" mode stays as it is. The same guard probably belongs in the unprocessed fragment too.

In the adapter, the non-refuse branch hides `v_state_icon` but leaves `ll_status` alone. If another branch probably hid it, a recycled view keeps that state, so I set `ll_status` to VISIBLE there. A test should fire two overlapping load-mores and check that the stale page is dropped. It should also reuse a view from one branch in the other and check that `ll_status` shows.